The integration tests have several near-identical helpers for logging the administrator into the platform application, scattered across FormFixture, PermissionTest, AppChosenTestBase and AttachmentTest. Tests borrow them from unrelated classes. I want one shared admin login on the common test base, so every test gets a session with an app chosen the same way.

Right now FormFixture.adminInApp builds a Browser and posts to /login.action with the admin credentials and appUnid set to APP. PermissionTest.platformAdmin does the same with a literal app unid. AppChosenTestBase.adminInApp goes through its own login(ADMIN, ADMIN_PASSWORD). TimeJobTest even reaches into AttachmentTest.adminInApp. PermissionTest's comment gives the reason the app must be named: with more than one app in ucap_app, a plain login leaves the choice open and the session has no app. I'll add a single static admin() on WebAppTestBase that logs in with the app named. Then I'll delete the copies and point every caller at it, including the saveItemInfo call inside FormFixture. Putting it on the base class means any subclass can call it and no test reaches into another test's class for the admin login.

I still need to check that PermissionTest's literal unid is the same app as APP before folding it in. I also need to check that AppChosenTestBase.login sends the same appUnid, or its callers' sessions could change. In UserDeskTest, MenuModuleTest and FormTest, the static field admin is assigned from admin(). That compiles, because Java keeps fields and methods apart, but I'll confirm no local shadowing confuses it. The existing tests are the check: saveItemInfo must still return "1", and the permission rows must still be written under the chosen app.